The layout tests for drawText repeat themselves. The helper that reports the horizontal extent of painted text only handles one fixed case: text drawn at y 0 in a 100-high box with flags 6. Because of that, the bottom-alignment test carries its own copy of the image setup, pixel scan and locking just to find the vertical extent. Any future change to how the tests render or measure has to be made in two places. I want one shared way to render text with a chosen position, box size and flags and read back all four painted edges. Both existing tests should keep their current assertions.

Today `drawn(text, width)` synchronizes on `AppTHQMXTV.lock` and creates a 100x100 image filled black. It calls `drawText` at 0,0 with the given width, a height of 100 and flags 6. It then scans the pixels for non-black ones and returns "left..right". `bottomAlignedTextEndsAtTheFootOfItsBox` repeats all of that inline. The only differences are that it draws at y 50 in a 40-high box with flags `0x20 | 4`, and it tracks rows (`i / 100`) rather than columns. It asserts that the top is at least 50 and that the bottom is below 90 and above 80.

The duplication exists because the helper hard-codes the vertical position, the height and the flags, and it throws away row information. I'll pull the render-and-scan logic into a lower-level helper, `painted`, that takes text, y, width, height and flags. It will return an int array of left, right, top and bottom, starting from 100, -1, 100, -1 like the current locals. I'll keep `drawn` as a thin wrapper passing y 0, height 100 and flags 6 and formatting "left..right". That way the other tests that use it don't change. I could widen `drawn` itself and make it return a richer string, but then every caller would have to parse text or pass extra arguments. An array keeps the numeric comparisons in the bottom-alignment test direct.

On edge cases, the sentinel values still mean "nothing painted": left/top stay at 100 and right/bottom at -1. The bottom test's assertion message should still print top..bottom so failures read the same as before. The lock has to wrap the whole render and scan inside `painted`, as it does now, so nothing is drawn outside it. The x argument stays 0, and the two trailing `1, 1` arguments to `drawText` stay fixed, because no test varies them yet.

No production code changes. The tests themselves pin the behavior. `drawn` must keep producing identical strings, and the bottom-aligned case must still place "ab" between rows 50 and 89, with its lowest painted row above 80.